When the code is accepted but switching to the new session fails, the sign-in screen ends up blank. The progress bar and both step views are hidden, so the "خطا در ورود" error on the code field can't be seen and the user has no way to retry. After such a failure the code step should come back, showing that error, with no user signed in.

In Auth, the cloud call's callback starts `become` and then immediately hides progressBar and step2. It does that before the become callback runs, and the existing comment says as much. When become succeeds, onSuccessLogin takes over. When it fails, only codeInput.error is set, and it sits on a hidden view. The smallest fix is to make step2 visible again in the failure branch of the become callback. Because that branch runs after the synchronous hiding, it wins. I'd rather not move the hiding into the callback: that would change the success path too. I'll also update the comment. Separately, back() sets codeInput.error to an empty string, which probably still leaves an error state on the field. It should be null so the field actually clears.

To test this, I sign in with a fresh random phone number. Then I poll the server until the _Session for that user exists and delete it, while the server's answer is still waiting on the main thread. After that, the test should assert three things: the code error text is "خطا در ورود", step2 is VISIBLE, and ParseUser.getCurrentUser() is null.